Keyboard navigation in lists made of ListItem rows has no simple way to find the neighbouring row that can take focus. Headers and other unfocusable rows must be skipped when moving up or down. Arrow-key movement should land only on focusable rows and stop cleanly at either end.

A ListItem carries an isFocusable flag alongside isHeader and its content lambda. Nothing on the list answers "which focusable row comes after or before this one", so every caller has to write that scan itself. I want two extension functions on List<ListItem>, one for the next focusable item and one for the previous. Each returns the index together with the item, because callers need the index for scrolling and focus and the item for its content. When nothing qualifies, each returns null rather than the original index. That is unlike AutocompleteProvider.Suggestions, which falls back to the current index, but null lets a caller decide for itself whether to stay put or leave the list.

Starting indices can fall outside the list. To cover that, the forward scan begins at maxOf(index + 1, 0) and the backward scan at minOf(index, size) - 1. Passing -1 then finds the first focusable row, and passing size finds the last, which is handy when focus enters the list from outside. Tests should pin down several cases: headers and unfocusable rows are skipped, null comes back at both ends, an empty list returns null, and the -1 and size starting points behave as described.